When an appeal is submitted, the screen reports success whenever the response code is "00000", even if the result inside the response says the appeal was rejected. Users then believe an appeal went through when it did not. The server's inner state and message should decide what they see.

Right now `appeal` in AppealPresenter treats a "00000" code as success and passes `baseJson.getObj().getMsg()` to `mView.onSuccess` without reading `getObj().getState()`. The doc comment even says success ignores the inner state. But a "00000" response can still carry a non-zero state that means the business operation failed. The message in obj then describes a failure, yet it appears as a success. The refund-with-images path has the same gap, and I'm closing it the same way there.

I'll check state and call `onSuccess` only when it equals "0". Any other value goes to `onFail`, still using obj's msg, since that is where the server puts the reason. The order-remind handler treats "1" as failure, but that is a different endpoint. For appeals, matching "0" exactly seems safer, because an unknown state should not count as success. A null obj would still throw, as it does today. Other codes still go to `onFail(getMessage())`. I'll drop the outdated sentence from the doc comment. Tests should cover "00000" with state "0" leading to onSuccess, with state "1" leading to onFail with obj's msg, and a non-"00000" code leading to onFail with the top-level message.